The course recommendation view model no longer fits the shared `execute` helper from the qskit mvvm core, whose block and result types have changed, probably alongside the repository return types. `refreshPage`, `loadMorePage`, `subscribe` and `cancelSubscribe` need to work with it again and behave exactly as before. Refresh must still load the recommend info and page 1 together, and load-more must still fetch the requested page. This matters because the recommendation screen depends on these calls.

Right now `refreshPage` and `loadMorePage` pass `execute` a lambda with an explicit `scopeWrapper` parameter. They start `repository.recommendInfo()` and `repository.recommendPage(...)` concurrently through `scopeWrapper.async` and pair the awaited results with `!!`. `subscribe` and `cancelSubscribe` are declared to return `UiStateLiveData<Any>`. The helper now appears to provide the scope as the lambda's receiver rather than as a parameter. It also seems to produce nullable result types, and the sibling view models are moving their `UiStateLiveData` types to nullable forms such as `Any?` and `List<...>?`. So the old parameter form and the non-null return types no longer match.

For the two paging functions, I'll drop the lambda parameter and bind `val scopeWrapper = this` at the top of the block. That keeps the existing bodies as they are and still makes clear which scope the `async` calls run in. Writing bare `async` would probably resolve to the receiver as well, but it is less obvious to a reader. The declared types of `refreshPageLiveData` and `loadMorePageLiveData` stay non-null, because the block still produces a non-null `Pair`. `subscribe` and `cancelSubscribe` become `UiStateLiveData<Any?>` to match what `execute` infers. Their callers probably need a look to check they cope with a nullable value. A test should pin down that refresh asks for page 1, load-more forwards its `page` argument, and both requests run and are combined into the published pair.